The activity-result handling for driver authentication photos compares the result code against a bare -1, and the club authentication screen sets its result the same way. These magic numbers hide intent and make the code harder to read. They should read as the standard Android "result OK" meaning, with behaviour unchanged.

In DriverAuthActivity's onActivityResult, request code 1 (picking an existing image) and request code 2 (a photo captured to filePath) both act only when resultCode equals -1. That value is what Activity.RESULT_OK is defined as, so the logic works, but a reader has to know that to tell success from cancel. ClubAuthActivity likewise calls setResult(-1, intent) after a successful save. Using the inherited RESULT_OK constant in both places makes the intent plain without changing behaviour. I'm not adding a local constant, because the framework already provides one and BaseActivity probably extends Activity.

The constant is the same value, so the branches for a null data intent, dealImage with data.getData(), and the Uri built from filePath all stay as they are. A test should check that a RESULT_OK result for code 1 with data reaches dealImage and that RESULT_CANCELED skips both branches. Any other bare -1 result codes in the project still need a look.